The review-order presenter factory implements an unclear interface, V6.b_2, and null-checks through V6.d_2.e, so it is hard to read and tied to those helpers. It should use Dagger's own factory interface and provides-method null check, like the other factories.

Right now ReviewOrderPresenter_Factory implements V6.b_2, and its static newInstance passes the result of ReviewOrderModule.provideReviewOrderRouter through V6.d_2.e. Judging by the sibling factories' docs ("a null result from the module is rejected here"), d_2.e is a null check on the module's return value. The names say nothing about intent, and the sibling factories in this package (RedemptionComponent, DeliveryAddressComponent, AddMobileComponent and others), plus StateFactory and VersionProviderFactory, are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm doing the same here so every factory speaks one vocabulary.

The fix is to import Factory and Preconditions, implement Factory, and wrap the router in checkNotNullFromProvides. Nothing else about newInstance changes: it takes the same four arguments, including the FullScreenView named views. I should check that Factory's get() contract still matches the existing override. A test should confirm newInstance returns the module's router and fails on a null result from the module.